In the futures tab, the order book beside the order form clips the best ask. The sell list and the buy list share the book's height equally, so the sell list's last row, the best ask just above the last price, can be cut off and drawn only in part. The best ask is the price a trader most often reads or taps, so it must always appear whole. The bids may take whatever height the asks leave. The UI test should catch a partly drawn best ask, not just check that its text exists somewhere on screen.

Right now the asks list (UpMarketScream) is weighted 1f inside the depth column, so it splits the book's height with the bids. When the form is short, the bottom of the asks list, where the best ask sits, can be clipped. The comment in OrderForm describes this as both lists sharing what is left of the book. The fix on the UI side is to drop the weight from UpMarketScream so it takes its rows whole, and to let the bids take the remainder. That keeps the bids' weighted fill and the book's minimum height of depthMaxSize rows as they are. I'm not giving both lists intrinsic heights because the book still has to match the form's height, and a flexible child is needed for that. I'll update the OrderForm comment to match.

In FuturesTabTest, the best-ask check now only looks for the text anywhere in the semantics tree. A clipped node still reports its text, so the check passes even in the broken layout. I need to compare where the node is actually drawn with how big it is. boundsInRoot is clipped and size is the node's own measured size, so the ask is whole when some matching node's bounds height is at least its size height. I'll add a helper, shown, that returns boundsInRoot paired with size for the nodes whose text passes the test. bounds then becomes its projection onto the first component, so the existing best-bid check keeps using it unchanged.

The best-bid check stays lenient: height > 0 is enough, since the bids are the part that may be cut. The price text gets its commas stripped and is compared with compareTo, so scale differences don't matter. I'll also revise the test's comment to say the bids take what the asks leave.